The alarm message channel list still reaches into the app through the old message-service and device-service accessors: it reads the alarm-type mode, resolves alarm type labels and looks up devices by serial number that way. The rest of the message module is moving to the current app-type, device-manager and shared alarm-string entry points. This list should use the same sources. It should show the same labels, pick the naming mode the same way, and decide thumbnails and shared-device state as before. Then it stays consistent with the other alarm screens and stops depending on accessors that are being retired.

Right now the channel adapter's constructor sets useAlarmTypeNames from AppContext.getMessageService().getAlarmTypeMode() == 1, and it reads this once. Each row then maps the raw alarm type to a key such as "AlarmPIR" and asks the message service for the display name. Both the thumbnail branch and the shared-device check look up a UniDeviceInfo through AppContext.getDeviceService().getDeviceInfoBySnCode(). In the shared check, a share state of 4 means the device was shared to the user. The sibling alarm adapter, the alarm fragment and the history fragment are all moving to getAppType(), StringUtility.getAlarmStringByType(context, type) and getDeviceManager(). That leaves this adapter as the odd one out.

I'll follow the same pattern rather than wrap the old calls or add a local lookup table. The naming flag comes from AppContext.getAppProvider().getAppType() == 1. The label comes from StringUtility.getAlarmStringByType(mContext, alarmMessageType2), which needs the StringUtility import. Both device lookups go through AppContext.getDeviceManager(). The companion AlarmMessageAdapter uses the same helper with a context, so the two lists resolve labels in one place. I still need to check that app type 1 really is the same condition the old alarm-type mode 1 stood for. If it isn't, the naming flag flips.

A few edge cases. The flag is still read only once in the constructor, so the existing comment about needing a new adapter after a change still holds. Both lookups still sit in try blocks that catch BusinessException. Java rejects a catch for a checked exception that the call can't throw, so I have to confirm that the device manager's getDeviceInfoBySnCode declares it. A null deviceInfo still falls through to the thumbnail branch, or returns false in the shared check, just as before. If the string helper gets a type key it doesn't know, it has to return something sensible. Any value other than the mapped keys passes through unchanged, so its fallback still needs a look.

A test should pin down three things. A value of 1 from getAppType() turns on type names, and other values leave them off. A PIR alarm row gets the string the helper returns for "AlarmPIR". An Ap-type child whose device has share state 4 is reported as shared, while a missing device or a BusinessException is not.